The Robolectric test suites each keep their own copy of the same "idle the main looper until a condition holds, give up after 10 s" helper, and the chat tests also carry their own OTP login and backend POST code. Settings and chat tests should share one set of these helpers so the timeout and polling behave the same everywhere and can be fixed in one place.

Right now SettingsScreen and ChatTestSupport each define an idleUntil that loops for up to 10_000 ms. Each pass idles the main looper, checks the condition, and sleeps 20 ms. ChatTestSupport also builds its own OkHttp POST, sending the session-id header when one is given, and its own send-otp/verify-otp login. The duplication means any fix to timing or backend access has to be made twice. The settings tests use the same backend and would gain from the login too; FeedbackFragmentTest already opens the settings screen with a mobile number and a session. So I'll move idleUntil, post and login into a shared ProfileTestSupport object in customcode.ui. Login takes the mobile number as a parameter, so each suite keeps its own user.

I'll drop idleUntil from SettingsScreen completely, which forces every settings test onto ProfileTestSupport. I'll leave ChatTestSupport's functions as thin delegates so the chat tests don't need to change, and delete its now-unused OkHttp and Looper imports. Behaviour has to stay identical, including the 10 s false return and the "{}" fallback for empty bodies. The existing fragment tests passing, with only their idleUntil calls switched to ProfileTestSupport, is the check for that.